Today the test emulator always starts MainCl in a fresh, isolated class loader, so a test can drive the program only through reflection and can never call its classes (GameConfig, KeyButton, the fonts) directly. I want a test to be able to start the program once inside the test's own class loader and then call those classes as ordinary code. That way rule tests run on the same fonts, texts and key layout the program really loads. Existing uses that rely on the isolated start must keep working unchanged.

The Emulator(String rms) constructor currently does two things. It collects the code-source URLs of MainCl, the microemu Headless and Common classes, Canvas, Connector and ASM's ClassVisitor, and builds a URLClassLoader on them with the platform loader as parent. It then, in that loader, invokes Headless.main with "--rms", rms, "--appclassloader", "system", "MainCl", reflects on GameConfig, waits for its canvas field, and waits until "started" is true. Because the loader is private and parented on the platform loader, its GameConfig is a different class from the one a test compiles against, so static calls like GameConfig.getSmallFont() in a test would hit an uninitialised copy.

I will split this in two. One constructor takes a ClassLoader plus rms and keeps all of the startup and waiting logic. The existing single-argument constructor delegates to it with a fresh loader built by a private static helper. The helper has to be static because it is evaluated before this(...). A test such as RulesTest can then pass its own class loader and afterwards use GameConfig, KeyButton and the font directly. The catch is that Headless and MainCl then share static state with the test JVM, so such a start should happen only once per loader, for example in @BeforeClass. Starting twice in the same loader probably conflicts, and that needs a look. The tests should check that compareStrings, compareStringsAt and mapKeyCode behave correctly against the loaded data.